The Events GraphQL models still reach the default image fields model through the `CommonGraphQLModels` outer class. That no longer matches how the rest of the code names these model types. The artist page details fragment model still refers to the profile picture type this way, as do the birthday, event creator and suggested-event models.

The profile picture should be typed as the standalone default image fields model everywhere it appears: the field, the parcel constructor, the public getter and flat-buffer initialization. Callers, Jackson and parceling must all agree on one concrete class, so that every Events model and every caller builds against the same type.

Today `EventsGraphQLModels$EventArtistPageDetailsFragmentModel` imports `CommonGraphQLModels` and uses the image model as the member type `CommonGraphQLModels.DefaultImageFieldsModel`. It uses it in four places:
- the `profilePicture` field, annotated with `@JsonProperty("profile_picture")` and `@Nullable`;
- the parcel constructor, which casts `readParcelable` and passes that type's class loader;
- the public `getProfilePicture()` getter;
- the flat-buffer initializer, which reads the flattenable at index 7 and casts it to the same type.

Every other nested type in this file is already written as a single flat name with `$` separators, such as `EventsGraphQLModels$EventArtistPageDetailsFragmentModel$PageLikersModel`. The profile picture is the odd one out.

The need comes from the shared image model now being addressed as `CommonGraphQLModels$DefaultImageFieldsModel`, a class in its own right. The sibling models are moving to that name together: the birthday fragment, the event creator model, and the suggested event nodes model, which also does the same for `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel`. If this file keeps going through the outer class, its getter returns a type that does not line up with what the other Events models and their callers expect. Why the name uses a `$` in the class name is unclear to me, but it matches the local convention, so I follow it.

I could keep importing `CommonGraphQLModels` and spell the type through it, or write a fully qualified name at each use. Neither fits. The first is exactly the mismatch I'm removing. The second makes already long lines harder to read and differs from the other files, which each import the single model class. So I replace the outer-class import with a direct import of `CommonGraphQLModels$DefaultImageFieldsModel` and use that name at all four places.

A few details have to stay exactly as they are:
- The JSON property name `profile_picture` and the `@Nullable` marker are unchanged, so deserialization keeps mapping to the same field.
- In the parcel path, the class whose loader is handed to `readParcelable` must be the same class as the cast target. Otherwise the cast could fail at runtime even though it compiles. The same goes for the class passed to `getFlattenable`.
- The flat-buffer slot stays 7, and the neighbouring reads of `about` at 4, `pageLikers` at 5 and `pageInfoSections` at 6 are untouched.
- A null written for the picture should still read back as null.

The getter's return type is public API, so anything that calls `getProfilePicture()` and stores the result in a variable typed through `CommonGraphQLModels` needs updating as well. More files are changing alongside this one; I still need to check that no remaining reference to the outer-class form survives anywhere in the Events package or its consumers. I also need to confirm that the standalone class is what the common models module actually provides.

A test should pin down the behaviour:
- It parcels a model that has a profile picture, then reads it back and checks the picture is an instance of the standalone class with the same contents.
- It does the same with a null picture.
- It deserializes JSON containing `profile_picture` and checks the field's type.
- It reads the model from a flat buffer and confirms index 7 yields the image model.
- A build that fails on any leftover outer-class reference would guard against regressions.